The article page deserializer calls Gson through one-letter method names (d, c, b, g, f, o, p, h, e) that are unclear and do not match the public Gson API. It does not work against the real library and is hard to read or maintain. Pages should parse as before, with widgets, thumbnail and background color, using the library's ordinary method names.

Today, deserialize sets the article index, page index and directory on the widget deserializer. It registers that deserializer for Widget.class on the builder, turns off HTML escaping, builds a Gson instance and reads the "widgets" array into a List<Widget> through a TypeToken. Then it reads "thumbnail" and "backgroundColor". A missing thumbnail gives "no thumbnail" and a missing color gives -1; otherwise the color string goes through ColorParser.parse. None of that logic is wrong. The problem is that each step uses an unclear short name. I map each one to its Gson meaning from how it is used: registerTypeAdapter, disableHtmlEscaping, create, fromJson, getAsJsonObject, get, getAsJsonArray, getAsString and getType.

I keep the control flow as it is, including the repeated getAsJsonObject calls in the null checks. This is a rename, not a redesign, so the behaviour should stay identical. Other deserializers probably use the same short names and need the same treatment, and that still needs a look. A test should parse a page with widgets, a thumbnail and a color and check all three values. It should also parse a page without thumbnail and backgroundColor and check "no thumbnail" and -1.